The animation-effect setters in AnimationEffects no longer describe what they do, so the theme track code reads wrongly: picking a built-in effect and passing per-pair fade-in/fade-out times. The theme track should use the reworked effect API while producing the same move animations.

ThemeAnimationTrack builds a MO_ANIMATION_TYPE_MOVE AnimationEffects for each pair of frames. It sets the crop and target rects and then calls setEffectType(buildinId). It then calls setFadeTimes with the starting frame's fadeInTime and the ending frame's fadeOutTime. The AnimationEffects API is being reworked in other files. Selecting a built-in id becomes applyDefaultEffect, and the two times are set through setTimelineSpan. This caller has to move to those names or it stops compiling. I could keep the old names as thin aliases in AnimationEffects, but that leaves two names for one operation and keeps the old wording alive. Updating the callers directly is cleaner.

The key invariant is argument order. Fade-in must still come from `from` and fade-out from `to`, as the existing comment says. Whether applyDefaultEffect does more than record the id, such as resetting other fields, still needs a look. If it resets fields, calling it after setCropRectsF and setTargetRects must not wipe those rects. Other callers of the old setters probably need the same update. A test should build a track and check that each effect keeps the built-in id, the crop and target rects, and the from-fade-in and to-fade-out times.